The post editor still loads the current user through an opaque reactive type and unclearly named calls. The same cleanup is under way across the app. It should use the standard RxJava Observable, subscribe in the normal way, and look up the logged-in user's ID, so the code reads clearly and stays consistent with the other screens.

In initData, the editor takes App.instance.getUserId() and passes it to AccountService.getUserInfo. That returns a g_2 stream, which goes through RxUtils.applySchedulers and then into .d(...) with a UserCallback2. The name g_2 and the method d say nothing about what they are. In the rest of the codebase they are being replaced by io.reactivex.Observable and subscribe, and getUserId is being replaced by getLoginUserId. This screen has to follow so it matches the new signatures of AccountService, RxUtils and App.

The fix is to change the import, the local variable type, the subscribe call and the user-ID accessor, and leave the callback and the scheduler wrapping alone. I am not adding any extra wrapper. The logic does not change, so the file only needs to compile against the updated APIs. I still need to check that getLoginUserId returns the same value getUserId did. The other screens, such as the fragment and the detail activities, already have the same edits. A test should confirm that initData requests user info with the logged-in ID and sends the result to UserCallback2.